The address form binding in the mine module relies on its own helper classes for setting text and checked state, and on a separate variable-id holder for the binding variable id. These helpers live in packages that vary from file to file across the module's binding classes, which leaves the bindings fragile and inconsistent. Every binding class in the module should use the standard data binding adapters and the module's generated variable ids, so that the address form keeps filling name, phone, address and the default switch exactly as it does today.

Right now this binding class imports TextBindingAdapters and CompoundButtonBindingAdapters from a bindingadapter package and BindingVariableIds from bindingids. setVariable matches its id against BindingVariableIds.data, setData notifies with that id, and executeBindings routes the name, phone and address text and the smSelect checked state through those helper classes. The sibling binding classes import the same kinds of helpers from different package names. Two use bindingadapters, another uses adapters and variables, and the feedback detail class calls a fully qualified textbinding class. So the mismatch is probably the cause: these helper packages aren't one consistent source, and a class that points at the wrong one won't resolve.

I could try to harmonise those package names, but the library already has androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The module's generated BR class already provides the id constants. Pointing everything at those drops the dependency on the custom packages completely. In this file I only need to swap the imports, replace BindingVariableIds.data with BR.data in setVariable and setData, and rename the adapter calls. The dirty-flag logic and the 0x3L guard remain as they are. One thing still needs a check: that the standard setChecked doesn't fire the listener in a way the old helper avoided, and that setText handles null values the same way the old helper did.

The other gold and feedback binding classes need the same treatment, and I should search the module for any leftover references to the old packages. A test should bind a GoldAddressBean and assert the three texts and the switch state, with both defaultFlag values of 1 and something other than 1. It should also confirm that setVariable returns false for any id other than BR.data.